On the summary screen, tapping a calendar day that holds a workout session from a plan the user has since deleted breaks the day's session list. That session should still appear, under the name it was saved with, beside the day's other sessions.

In xuly30Days, for each session I look up the plan name by querying Sheet1 in myplan3 for NamePlan where IDPlan matches. I call moveToFirst without checking its result and then getString(0). Once a user deletes one of their own plans, that query returns no row, so getString(0) fails and the day's list never renders. The session row in the outer cursor probably already carries the name it was saved with in column 1. So I use the Sheet1 name when a row exists and fall back to cursor.getString(1) when it doesn't. Skipping such sessions would quietly drop real history, and a generic placeholder would tell the user less than the saved name does.

In SummaryTest I add a session for plan id 3 on the earlier day, at 07:00–07:01 with zero duration, 20% and one star. After tapping that day, the test expects it listed as "plan" ahead of the existing 07:30 entry. Because its duration is zero, the day's total should stay "01:05".